Provider factories, including the one for the FaceTec liveness capture SavedStateViewModelFactory, check module results for null through an unclear helper, `unnamed.NullabilityChecker`, instead of Dagger's own runtime. They should use the standard Dagger check for values returned from @Provides methods, so that a null fails injection in the usual Dagger way.

Today the static `providesSavedStateViewModelFactoryForLivenessFaceTecCapture` method asks the module for a factory given the `ValueMap`. It then passes the result to `NullabilityChecker.checkNotNull`, which the comment says fails injection on null, and returns it. That helper comes from an unclear `unnamed` package rather than from Dagger. The same pattern runs through the other generated factories: the remote module's OkHttp client, session and service location, the view-model modules, the navigation and upload modules, and the biometric consent preferences. Every site needs the same swap, and some files I am not touching here probably need it too.

I switch to `dagger.internal.Preconditions.checkNotNullFromProvides` rather than keeping a local checker. That method is meant exactly for results of provides methods and keeps these factories on the Dagger runtime. Behaviour should stay the same: a non-null value is returned unchanged and a null throws. The exception message may differ from the old helper's. A test should call the static method with a module stub that returns null and expect a throw, and one with a real factory and expect the same instance back.